The sticker resource type in org.dobest.lib.resource is called only `d`, and its location enum is reached through `d.a_2`, so the sticker bar, sources, adapters and tests are hard to read. Code and tests should refer to it by a name that says what it is.

Everywhere sticker code handles an image resource, it uses the bare class `d` from org.dobest.lib.resource. That covers StickerActionListener.onStickerSelected, OnStickerItemClickListener.onStickerItemClick, StickerGroupSource.getResource and createResource, the StickerPagerAdapter sticker list and the StickerGridAdapter constructor. Location types appear as `d.a_2.CACHE` and `d.a_2.ASSERT`, while StickerPagerAdapter's helper already declares its parameter as `d.LocationType`. The intent is lost in these names. I want the class known as ImageResource and its enum as ImageResource.LocationType, with behaviour left alone: the same CACHE and ASSERT values, and the same empty category string passed from StickerPageListener.

This is a pure rename, so every import, declaration, array type, generic argument and anonymous listener override has to move together. A missed override would fail to compile, or would no longer implement the interface. The widget test implements onStickerSelected and checks the first event with instanceof, so it has to use the new name too. It should still show three events heard in order: the sticker, then "more", then "back".